In the click handler that sends a cinema's location back to WeiboSendActivity, the selected item sits in a local named `temp`. That name says nothing about what the value is. A related set of listeners and tasks has similar unhelpful names. Rename it so the code reads clearly, with no change in behaviour.

In `ReturnLocationClickListener.onClick` I cast `owner.activity.items.get(position)` to `Cinema` and store it in a local called `temp`. From there I read longitude, latitude and the cinema name into the intent's "longitude", "latitude" and "address" extras, set result code 20 and finish the activity. The problem is only readability: `temp` hides the fact that this is the chosen cinema. I'm renaming it to `cinema`. I'm keeping the explicit local rather than inlining the `get(position)` cast three times, because one cast is clearer and does the lookup only once.

Nothing else in this file refers to the local, so the rename stays inside `onClick`. The extras keys, result code and `finish()` call stay the same. Alongside this I'm tidying similar names elsewhere: `MapItemClickListener`'s `activity` field, `DeleteWeiboTask`'s `com` parameter, and `LoadMoreWeiboTask`'s `adapterHolder`. No behaviour changes, so there's no new test. Any existing check that the result intent carries the selected cinema's coordinates and name with code 20 should still pass.